The POI types JSON parser's public entry point is called parseJsonData2, and its local for the priority value is a cryptic np. Both read as leftovers and make callers and readers guess their meaning. The method should have a plain name, and the local should say what it holds.

PoiTypesJsonParser exposes parseJsonData2(InputStream), which reads the style array and builds PlaceType objects. Inside the loop, the priority member is read into an int called np and passed to setPriority when a PlaceType already exists. The "2" suffix is unclear and implies a sibling method that callers might pick instead. np says nothing about its contents. This is purely a naming fix, and the parsing stays the same.

I'll rename the method to parseJsonData and the local to priority. Adding a delegating alias would leave the odd name in the API for no benefit, so I'll just rename it. Every caller has to move with it: PlaceTypesDAO, where it seeds the database from the raw poi_categories resource, and PoiCategoriesTest. Any other callers probably still need a search. The existing test, which checks that "category" appearing mid-object still yields one Sport type with id 70, only needs the new method name. Its assertions should pass unchanged.